When the simulation prints each newly scheduled alarm, the line always contains a pair of parentheses. For ordinary alarms these are empty, so the output reads "() intent…". The log should look tidy: mention while-idle only when it applies and show no empty brackets.

The printing loop in Start goes over ShadowAlarmManager's scheduled alarms and prints each new one once, deduplicating via alarmsShown. The message wraps the allow-while-idle marker in literal parentheses that are always emitted. Only the text inside them is conditional, so an alarm without isAllowWhileIdle() prints "()" and then the intent. That is noise in a log people scan by eye.

I'll make the whole parenthesised fragment conditional. The literal " (" and ")" move inside the ternary so the brackets appear only when allow-while-idle is true. I'll also reword the marker to "while idle too" and put a colon between the date and the intent so the line still reads clearly either way. The null-operation case keeps printing "null" for the intent with no extras, and dates and extras stay as they are. It's debug output, so no test needs to check it. I'll just look at the console for one alarm of each kind.